The retry manager cannot be launched on its own: it has no entry point that starts its periodic scan of the FAIL logs. Also, when a failed file is moved back, the parent directories are built from the wrong path, not from the real target, so mv can fail on a missing parent. Both should work reliably.

Before running mv, the move step checks whether destFile is neither a file nor a directory and then calls generateDir, because mv does not create parents. It passes retRandomFullFilePath, not the path it is about to move to. When those two differ, the directories get built for the wrong location and mv fails. I will pass destFile.getAbsolutePath() so the directories built match the mv target exactly. The transfer manager's cp step has the same flaw and gets the same fix. I still need to confirm that generateDir treats the last segment the way the cp and mv callers expect.

DmRetryMgr extends DmContextImpl, which is a TimerTask, so a main method can build it and schedule it on a java.util.Timer. The first run is at delay 0 and it repeats every dm.retry.period ms. A log is replayed on the scan that finds its size unchanged since the previous scan. A test should pin down that the directories get created for the moved file's real target path.